This behavior class for the document type graphs no longer compiles against the current YFC DOM API and surrounding constants. Some statements assign accessor results straight into `YFCElement` or `long` variables, and those results no longer have that type. The class should build again, and graph layout and record import should work exactly as before.

In the handler that adds a new record, `baseDocXML.getChildElement("DocumentParamsList")` is assigned directly to a `YFCElement`. The same cast is being added in many other classes that call `getChildElement`, `createChild`, `importNode`, `getElementsByTagName(...).item(0)` and iterator `next()`. So the accessors probably now return a broader node type. The centering code assigns `(SCREEN_WIDTH - widthOfProcTypes) / 2` to `leftOffset`. That expression apparently is not typed `long` any more, probably because of how `SCREEN_WIDTH` is declared, which is still worth a look.

I could add typed overloads to the API. I would rather put explicit casts at the call sites. That matches how the other callers are being fixed and leaves behavior alone. A null result still passes through a reference cast, so the `null != docParamsList` guard keeps working. The node returned by name is an element, so the cast should not throw. The `(long)` cast truncates if the quotient is fractional. If the quotient is already integral, the cast does nothing. Either way, a test should check two things: `leftOffset` centers a narrow row and falls back to `PROCESS_TYPE_NODE_GAP` for a wide one, and a new record still lands in `DocumentParamsList` before `refreshGraph` runs.